On the lock screen, the nine-grid pattern lock and the numeric PIN lock only unlock when no password of that kind is set in settings. Once a user has set one, there is no way to unlock through that module at all, even with the correct input. Entering the stored password and lifting the finger should unlock. Any other input should still not unlock.

Right now `BaseLockModule` records in `entered` that some non-empty pattern arrived through `onPatternChanged`. `onTouchUp` unlocks only when `entered` is true and `hasPassword()` is false, then clears `entered`. So with a password configured, `onTouchUp` never calls `unlock`. The fix is to compare the input with the stored password, which lives in the "settings" shared preferences under "lock_password". I want the comparison done on each non-empty pattern in `onPatternChanged` and kept in a `matched` flag. That way the last input reported before the finger lifts is what counts. I can't do the check in `onTouchUp` instead, because that method never receives the pattern; it only gets the package name. The lookup returns null when nothing is stored, and the equals check just yields false there.

`matched` has to be reset together with `entered` on touch up, so an earlier correct entry can't carry over into the next gesture. The no-password path stays as it is. A test should set the password group and value, then check that swiping or typing the matching sequence unlocks. It should also check that a wrong sequence, or a correct prefix that is then extended, does not unlock, for both the nine-grid and PIN modules.